When the newer "my addresses" list is opened for a particular country, a buyer's saved address from that same country is not treated as belonging to it. Instead it is placed under a "saved address" group header, as if it came from another country. Buyers should see their own-country addresses as ordinary rows of that country's list, with no other-country header above them. Tapping such a row should still open the edit form, and the list should show whatever the form saves.

Today the end-to-end test opens the newer AddressListActivity with a bare listv2 intent and no country. It waits for the saved New York buyer's row to appear in HouseAddressListFragment, taps it, and checks that the edit form's save reaches the list. Because no country is passed, the test never exercises how the list sorts addresses into the selected country versus other countries. So the grouping fault goes unnoticed. The group header rendered with ActivityAddressListGroupnameBinding can end up above an address that matches the requested country. Probably the comparison between the selected country extra and the address's country is off, perhaps code versus name or a differently shaped bean. That still needs a look in the list code and its presenter.

The fix belongs in the list's grouping logic, not in the test. A matching address must stay in the same-country section, and the group header should appear only when there really are other-country addresses. I would rather correct the country comparison than drop the header entirely, because buyers with mixed-country addresses still need it.

The test should open the list the way callers do, passing "US" under the "sel_country_bean" extra. It should wait for the row, then assert that the page's view holds no ActivityAddressListGroupnameBinding at all. The buyer has only the one US address, so any header would be wrong. The rest of the flow stays unchanged: opening the row, editing, and seeing the save in the list.